The judge result codes are scattered as bare numbers: 1 means right and 2 means wrong. They appear in the test report screen's switch and in the exercise adapters that set results. Other magic values, such as a bundle key and a paper type, are repeated the same way. I want these values named in one shared place so that readers know what they mean and so the places that write them and the places that read them cannot drift apart.

Today `TestReportActivity` switches on `question.getJudgeResult()` using case 1 for right and case 2 for wrong. A comment there says 0 means unanswered. The adapters that write the result use the same literals, `? 1 : 2`. Nothing in the type ties the reader to the writers, so a change on one side would quietly break the report colours. I am moving the codes into the shared `Constants` class in utils. That class already holds other keys, like the study record type and the over-year paper type. Because these are switch labels, the constants must be compile-time `int` values, not an enum or a lookup. That keeps the switch valid and leaves the values unchanged.

Every writer has to move over together: the sub-wrong-exercise adapter and the single-choice and multiselect paths in `WrongExerciseAdapter`. The report then reads exactly what they write. A test should check that a right answer still shows `ic_answer_right` and a wrong one shows `ic_answer_wrong`. The unanswered value, 0, should fall through with neither background.